The offline screen reads the full lists of people, enrolled fingerprints and photos from their view models in a form that no longer matches how those view models expose the list. The project should build again and the screen should keep receiving the same live updates, with no change to what it does.

Right now the fragment observes `peopleViewModel.all`, `fingersViewModel.all` and `photoViewModel.all`, reading them as properties. The view models' accessor for the full list is probably being reshaped into a plain function, `getAll()`. Once that happens, property access no longer resolves, so each caller has to call the function instead. This is the opposite of what happens elsewhere in the same effort. In the biodata and photo fragments, getter calls such as `getMainController()`, `getLanguage()` and `getShowNext()` become property reads. So the rule is not "prefer properties" or "prefer functions". Each call site has to match how its view model declares the member, and I take the form from the declaration rather than applying one style everywhere.

Behaviour should stay exactly as it is. I keep the same observers, `viewLifecycleOwner`, the rebuilt people list and adapter, and the `ArrayList` casts. Those casts still throw if the LiveData delivers another `List` type. Any other caller of `.all` on these three view models probably needs the same update, and I should look for them. A test should check that the people, fingerprint and photo observers still fire with the stored data when the fragment's view is active.